The installer class that stages update APKs uses names that make it hard to read. Its package-installer accessor is called getPackageInstaller2 though no first variant exists. In the staged read-back check, the digest, read count and result are called messageDigest2, read2 and digest2, so they are hard to tell apart from the digest that covers the copy pass. Related code has the same pattern, such as getPackageInfo2 and journal2. I want these names to say what they hold, with no change in behavior. This is verification-sensitive code, and misreading which digest is which is a real risk.

UpdateInstaller prepares a session through the platform PackageInstaller. It creates a session from the params and records the id in number so the outer catch can abandon it. It streams the APK into "base.apk" while feeding messageDigest, then opens the staged file again with openRead. That read-back feeds a separate digest, counts bytes into staged, and fails with "Staged APK exceeded size." if staged grows past apkSize. At the end it requires staged to equal apkSize and the hex digest to match expectedSha256, ignoring case. The accessor fetches the installer from the PackageManager on every call and caches nothing. It is used to create, open and abandon sessions, and to open the session again at commit time.

The problem is naming only. The "2" suffixes carry no meaning. The accessor has no sibling it needs to be told apart from, so the suffix just looks odd. For the digests the suffix actively misleads: messageDigest and messageDigest2 look like two rounds of the same thing. The comment above them says the opposite: the second covers what the session stored, not what was sent. A reader checking the verification should be able to see which buffer count and which hash belong to the read-back without tracing the flow.

I will rename the accessor to getPackageInstaller, since that is exactly what it returns. In the read-back block, messageDigest2, read2 and digest2 become stagedMessageDigest, stagedRead and stagedDigest. These match the existing staged counter, so the whole second pass shares one prefix. The first-pass names stay as they are. Renaming them too would widen the change without helping anyone tell the two passes apart. I am not caching the installer or merging the two loops into a helper. The accessor's comment says the installer is fetched on every call, and a shared helper would blur the two distinct checks this code deliberately keeps separate.

The accessor is public and final, so its callers must be updated at every site. That covers the create, open, abandon and commit paths in this class and the abandon in abandonPreparedSession. Any use outside this file still needs a search, because a missed one will not compile. The rename also puts the method on the same name that PackageManager uses for its own getPackageInstaller. The body calls pm.getPackageInstaller() on a different receiver, so it does not recurse into itself, but I will check that when reading the body again. Kotlin callers would see it as packageInstaller or as the method, and those need a look too.

The same cleanup applies in the bridge. There getPackageInfo2 becomes getPackageInfo and journal2 becomes journalAfterStatus, which states that it is the journal read again after the status call. Both are local renames and must not change the comparisons or the ordinal branches.

Because nothing should change in behavior, the existing tests should pass untouched. They should still cover: a staged file whose digest does not match is rejected, a staged file larger than apkSize hits the size error, a shorter one fails the equality check, and any failure still abandons the session.